If a user leaves a post form while its pictures are still uploading, the upload callbacks come back to a fragment that is no longer attached, and the app crashes or shows a stale failure toast. A form that has been left should quietly ignore finished or failed uploads.

In PostFormFragment.uploadAll, each upload's listener calls getActivity().runOnUiThread(...). On success it goes on to the next file. On failure it dismisses mdProgressDialog and toasts. When the form is left mid-upload, the fragment detaches and getActivity() returns null, so either callback throws. I guard both callbacks with an early return when getActivity() is null. I keep urls.add(url) before the guard in uploadComplete. It is harmless, and the chain simply stops there. Nothing reaches onUploaded, and no toast or dialog work happens. Checking isAdded() or lifecycle state would also work, but the null check matches what the callbacks actually dereference, and it is the smallest fix.

The same pattern exists elsewhere. QAPushFragment's and QaPolitcFragment's uploadComplete need the same guard, and I add it there too. For tests, PublishTest's composer helper should hand back the ActivityController. Then a test can pick pictures, post, destroy the activity, and then check that no toast appears and nothing crashes.